The model factories in app.di.factory, LiveAnchorModelFactory among them, are typed against the unclear names k_2 and h_2 from the packages e.l.a.e and f.l. That hides the fact that they are ordinary Dagger factories fed by the framework's repository manager. I want them expressed in terms of the real repository manager interface and Dagger's factory contract, so the wiring is readable and consistent across all model factories.

LiveAnchorModelFactory implements h_2<LiveAnchorModel>. It keeps a Provider<k_2> and passes it through the constructor and create, while newInstance takes a k_2 directly, to build a LiveAnchorModel. Nothing in these names says what the contract is. From how it is used, k_2 is the repository manager that LiveAnchorModel's constructor takes, which is probably com.jess.arms.integration.IRepositoryManager. h_2 plays the role of dagger.internal.Factory. I will point the imports at those two types and swap them into the implements clause, the field, the constructor, create and newInstance. The get() body and the behaviour stay the same.

I am not adding a wrapper or adapter around the old names. That would keep the confusion and add indirection. A straight type substitution is simpler. The same edit belongs in the sibling factories: BrowserModel, LiveList, ScanCode, Pay, UserCenter, UserCoupon and others. They share this exact shape, so it should be done uniformly. I still need to check that every LiveAnchorModel constructor, and every caller of create, really uses IRepositoryManager. The PayModelFactory doc comment still names k_2 and should probably be reworded. A test should confirm that the Dagger graph compiles and that get() returns a model built from the provided repository manager.